Remove the redundant casts in the terminal add/edit flow. `requireActivity()` already returns an Activity, and the detail-edit fragment's view model already has the right type. The explicit casts only add noise and compiler warnings, and they hide where the types actually come from.

In StartAddResult, the launch of TerminalLineSelectFragment (when there is more than one line) and the launch of TerminalDetailEditFragment both pass `baseFragment.requireActivity() as Activity`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast does nothing. The `android.app.Activity` import is there only for these casts. I'll drop both casts and the import. The arguments `startParentActivity` receives stay exactly the same.

The same clean-up applies in CheckExistsResult, where `fragment.mViewModel` is cast to TerminalDetailEditViewModel before `terminalAddSupply`, `terminalCreate` and `terminalUpdate`. Removing those casts only compiles if `mViewModel` there is already typed as TerminalDetailEditViewModel, probably through the fragment's generic base. I still need to check that, and not assume it. Runtime behaviour shouldn't change. The check is that the project builds cleanly, and that a multi-line result still opens the line selector while a single line still opens the edit screen with the same extras.